Packets written by sinkice are malformed or lose their timing. SDDS packets carry no time tag. ICE output built from ICE input drops the input's header time. ICE headers go out without their size filled in. VRT packets place the 4-byte trailer ahead of the payload instead of after it. Each packet type should come out well formed and carry the correct time code, so downstream readers can parse and time-align it.

In the write loop, the time is set per type. ICE gets setTC only when the input is not ICE, VRT gets setTC, and SDDS gets nothing. So spkh goes out with a zero tag. I'll call spkh.setTC(0, tdelta, wsec, fsec), following the pattern of the others. With the SDDSPacket changes, that also stamps the year into receive bytes 0-1 so the tag reads back correctly across year boundaries. For ICE input, the skipped setTC is right only if the header is the one that arrived. Today the code builds a fresh ICEPacket anyway, so the time is simply lost. I'll alias ipkh to opkh, which is probably the input's packet header, when inputIsICE is set, and keep new ICEPacket otherwise. The following setFormat call then edits that shared header, which I should check is harmless.

For ICE, the 64 header bytes are copied without SIZE being set. I'll call writePacketHeader(ipkh.buf, 0, bxfer) just before the ja2p copy so the size matches bxfer. For VRT, vpkh.buf holds a 28-byte header followed by the 4-byte trailer. The single 32-byte copy put the trailer before the payload. I'll copy 28 bytes, then the payload at 28, then the trailer at 28+bxfer. The total of 32 added to bytes stays the same. Tests should read back each packet type and check the SDDS time, the ICE size and preserved input time, and that the VRT trailer sits at the end.